The navigation types are defined several times over in different packages: the router, its navigate command and the view interface the router binds to. Files that should share one router disagree about which copy they import. Every screen and service should use a single shared definition so navigation behaves the same everywhere.

Right now this file takes `PrivacyPolicyView` from `component`, and `NavigateCommand` and `Router` from `navigation`. Other files pull same-named types from `routing`, `router` or `com.quarato.base.navigation`. The splash code already uses `app.router.Router`, so I'm moving everything onto the `app.router` router. The command type comes from `app.router.ActionLogger` and the view interface from `navigation.host.CongratulationView`. I import each under an alias that keeps the old local name, so the class body stays untouched. Renaming every use in each file would mean much more churn across many files for no change in behaviour.

The catch is that the aliases hide whether the new types really match. I still need to check that `CongratulationView` has the members this class implements and passes to the router. I also need to check that `ActionLogger` supports however `NavigateCommand` is built or matched here. The other files that still import the old packages need the same edit, and the duplicate definitions can go once nothing refers to them. The first test is a full build of all modules. Beyond that, a test should confirm that the router's binding to this component still works and that navigation commands still reach it.